IconCache builds its cached send-icon lambda by directly constructing Compose's internal ComposableLambdaImpl and exposes that concrete type as its public field. That ties our code to an implementation class. It should go through Compose's supported factory and expose the interface type instead.

Right now IconCache's static initializer wraps the shared SendIconContent.instance once by calling new ComposableLambdaImpl(294649556, false, sendIcon). The public static field sendIconLambda is also typed as ComposableLambdaImpl. Both the construction and the declared type depend on Compose's concrete implementation class. If that class's constructor or visibility changes, this code breaks, and so does anything reading the field as the concrete type. Compose provides ComposableLambdaKt.composableLambdaInstance, which takes the same key, tracked flag and block. I'll switch to that and retype the field as the ComposableLambda interface. The key 294649556, the false flag and the one-time wrapping during class initialization all stay the same.

Widening the field type could affect callers that rely on ComposableLambdaImpl-specific members. I'll probably need to check usages of IconCache.sendIconLambda across the project, though I expect they only invoke it. A test should confirm that sendIconLambda is non-null after class initialization, that it is the same instance on repeated access, and that it still renders the send icon.